Chat window types are passed around the client as bare integers. UserGroupPanel opens a group chat with a literal 4, and other callers use 0 through 4 for different dialog kinds. This makes the code hard to read and easy to get wrong. The dialog types should be named consistently across the client.

When a user group is opened in UserGroupPanel, the Runnable sets chattype to 4 and passes it to ChatManager.getChatWindow(chattype, group). Nothing at that call site says that 4 means a user-group dialog. The same magic numbers show up in RecentTalkTree, ChatManager's type dispatch, ColleagueTree, BusinessFriendTree and VisitorTree. If one caller has a wrong value, it silently opens the wrong window kind. I am replacing the literal with IMConstant.DLG_TYPE_USER_GROUP from com.im.common and adding that import. The other files get the matching S_TO_S, GROUP_S, GROUP_V and V_TO_S names.

The value behaviour depends on must stay 4, so I need to check that IMConstant defines it that way. ChatManager switches on these constants in case labels, so they have to be compile-time int constants. Behaviour should not change at all. A test should confirm that opening a group from this panel still creates or reuses the type-4 group window.